When a map fills the whole drawable area, its border loses lines. One example is a 2:1 equirectangular map drawn at 800x400 with 5-pixel margins. The outline falls exactly on the edge of the drawable area, so the bottom and right lines of the border are clipped away wholly or in part. The border of such a map should come out complete along every side.

At present drawBorder draws through a copy of the graphics that createClippedGraphics clips to the rectangle from lMargin_, tMargin_ to rMargin_, bMargin_. A map that fills that rectangle has its outline on the rectangle's edge. A stroke centred on that edge puts half its width outside the clip. On the left and top the other half still lands inside. On the right and bottom, pixel rasterisation puts the line just past the clip edge, so it vanishes. Removing the clip entirely would let a border of a partly visible or zoomed map run into the margins. So I want to keep the clip and grow it only for the border.

I'll add an overload of createClippedGraphics that takes a padding in pixels and widens the rectangle by that amount on every side. The existing one-argument form will delegate to it with zero, so other callers behave as before. In drawBorder the pad is half the stroke width, rounded up, with a floor of one pixel, so even a thin stroke survives. A null borderStroke_ counts as width 1. A test should draw an equirectangular map that fills the area. It should then check that every column across a wide span shows the border colour within a pixel of the transformed bottom edge.